The serializer that reads and writes a DorteZaMap through its MapWire surrogate no longer fits the serialization API the rest of the project now calls. It should build against that API again and keep round-tripping songs field for field, as it did before.

Today SongSerializer declares itself as a generic KSerializer<Object>. It decodes by handing surrogateSerializer to decoder.decodeSerializableValue, and encodes with encoder.encodeSerializableValue. The serializers around it have already moved to the project's current surface. They implement raw interfaces such as Q8.a, and their decoder calls are short-named ones like B(). This class still uses the old long names, so it no longer matches the types it is compiled against. I plan to drop the type argument so the class implements the raw interface, as AutomationTargetSerializer and TransitionWarningCodeSerializer now do. I will route the surrogate calls through the matching short entry points, o on the decoder and h on the encoder. I am inferring that these mean "decode or encode a value with a given serializer", and that still needs a look.

I am keeping this narrow. The deserialize and serialize signatures, the Decoder and Encoder imports and the descriptor here still use the old names. The other serializers renamed theirs to a, c and d, so whether this class needs the same rename needs checking. The one-to-one field copy, and the comment about keeping both constructors in step, stay untouched. A test should round-trip a DorteZaMap and check that controlPoints, foldFactor, method and every other copied field come back equal.